The venue tips screen no longer builds. It still depends on Kotlin synthetic view accessors and calls helpers whose names or signatures have moved on: the screen-tracking call, the tablet-width check and the error alert's finish flag. It also calls an offline warning that does not exist. Other screens, such as the ticket detail, need a simple way to open tips for a given tips link. The screen should compile again, keep its current behaviour, and tell phone users when they are offline, because tips cannot load without a connection.

Today TipsFragment reaches recyclerView and tipsProgressBar through the kotlinx.android.synthetic import. The project is moving off synthetics, since the other new fragments look views up by id. The fragment also calls analytics.trackScreen, the context.isSw600Dp extension, and showFragmentErrorAlertWithActivity with isFinishing = true. The new neighbouring code uses trackScreenView, isSw600Dp(context), and a finishActivity-style flag, so I am aligning with those. I should still check the helper signatures, especially the name of the alert's parameter. Finally, onViewCreated calls showNoConnection on the non-tablet branch, but nothing defines it.

For the views, I am replacing the synthetic import with two local findViewById lookups in onViewCreated, just after the width check. I am keeping the existing null-safe uses so the rest of the method barely changes. I am not adding view binding: nothing else in the shown code uses it, and plain lookups match HomeSectionFragment and the rush fragments. The progress bar lookup is typed as View, because the body only toggles its visibility.

showNoConnection becomes a private method. It asks ConnectivityManager, through the core-ktx getSystemService, whether the active network is connected. If there is no active network, or it is not connected, it shows a long Snackbar on the fragment's view with R.string.no_network_warning. I need to confirm that string exists. activeNetworkInfo is deprecated, but it is the smallest check that does the job. A null view simply skips the warning. This still runs only when the width check fails, the same branch as before. The view should already be attached by onViewCreated, so the Snackbar has a parent.

TicketFragment imports TipsFragment, so I am adding a companion newInstance(tipsLink: String?). It stores the link under the existing ARGUMENT_KEY, which is probably what the view model or its factory reads, and that still needs a look. A test should pin down three things. First, newInstance puts the link under that key. Second, an offline phone shows the snackbar, while a tablet or an online phone does not. Third, a failed load still finishes the activity through the alert.